Every paged list request across the app, including the merge-rate coupon list, passes the page size as its own hard-coded "20". Changing the page size means editing each screen by hand and risks lists falling out of sync. The app-wide page size should live in one place.

Right now the coupon list in MyMergeRateCouponActivity calls award/getMyAward with investorId, maxId, a status of "1" for unused coupons, and a literal "20" as pageSize. The same literal is repeated in many other list screens: assignment lists, invite-friend lists, notices, activity lists, invest records and others. Some of them even carry comments saying the size is fixed at 20. Nothing ties these copies together, so one screen can quietly drift from the rest.

I'm pointing every one of these calls at a shared Constants.MAX_COUNT in the finals package, which needs the import here. I'm not adding a per-activity field, because that would keep the duplication. The constant has to be a String, since addBodyParameter takes one here. It probably stays "20" so server paging behaves as before. The maxId cursor and the status filter are unchanged. A test should check that the request still sends pageSize equal to the shared value. Stale comments that mention "20" still need a look.